The download settings screen is wired through a view binding whose fields carry player-settings names such as a generic title text and seek bar, autoplay and subtitles, even though they hold the download limit, notifications, Wi‑Fi-only, quality and remove-all views. Code that toggles the storage limit therefore reads as though it changes a title and a generic seek bar, which makes it easy to touch the wrong view. The download-limit switch handling should refer to those views by names that say what they are, and it should behave exactly as it does today.

When the limit switch is turned on, `DownloadSettingsSwitchListener` works out `limitGb` (one branch falls back to 2). It sets the seek bar's minimum before its progress, so that a progress equal to the new minimum stays inside the range. It stores `download_settings_limit_value`, writes the formatted `ACCOUNT_OPTIONS_DOWNLOADS_SETTINGS_STORAGE_APP_LIMIT` string into the binding's `titleText`, sets the progress on `seekBar`, marks `download_settings_limit` true, refreshes storage info and shows `extraText`. When the switch is turned off, it formats the same string with "0", puts it into `titleText`, hides `extraText` and `speedContainer`, and stores false. The logic is sound. The trouble is that `titleText` and `seekBar` say nothing about the download limit, and the same goes for the binding's other names, like `autoPlaySwitch` for what is really the notifications toggle.

The binding fields are being renamed to match the download views they hold. `titleText` becomes `downloadLimitOptoText` and `seekBar` becomes `downloadLimitSeekBar`, alongside notifications, only-Wi‑Fi, quality and remove-all names for the rest. This listener only uses the first two, so those are the references I have to switch over. I am keeping the new names exactly as the binding declares them, even though the "Opto" part of `downloadLimitOptoText` is unclear to me. Correcting it here would break the match with the binding.

I could leave the old field names and add accessors with better names, or look the views up through `root` by id. Both would leave two ways to reach the same view, and they would keep the misleading names around for the next reader. Renaming at the binding and following through at each use keeps one name per view. The compiler will flag every missed reference, so nothing can silently bind to the wrong widget.

Nothing else in the listener changes. `extraText`, `speedContainer`, `root`, `viewModel4`, the preference keys, the ordering of the minimum before the progress, and the `refreshStorageInfo` call all stay as they are. The fragment that inflates this binding, and any other code that reads `titleText` or `seekBar` on `PlayerSettingsBinding`, will also need updating. The settings fragment is the likely one, and I still need to search the project for the rest. The doc comment in the binding that talks about autoPlay, subtitles and advanced toggles probably needs a look too, since it no longer matches the field names.

A test should toggle the switch on and check three things: the preferences hold `download_settings_limit` true and the chosen limit value, the limit text shows the formatted size, and the seek bar's progress equals that limit without being clamped. Toggling off should leave the text formatted with "0", `extraText` and `speedContainer` gone, and the flag false. Those checks confirm the rename did not shift which view receives which update.